The system search content provider sometimes returns no rows even when the video search succeeds. The provider waits for the search to finish and then reads results from the callback, but the callback may not have run yet, so it often finds nothing. System search should reliably return the found videos within the existing timeout, and an empty result only on timeout, interruption or a reported error.

Right now performSearch in SystemSearchContentProvider calls mVideoSearchService.searchVideos and waits on the returned future for up to SEARCH_PROCESS_TIMEOUT_IN_SECONDS. It ignores the future's value and reads the items from VideoSearchCallback. The callback probably runs on the main thread after the task's background work, so the future can complete before onResult or onError has run. In that case both fields are still null and the provider returns null, which the cursor turns into zero rows. The callback's fields also have no synchronization, so even a late write from the main thread isn't guaranteed to be visible to the provider thread.

The wait belongs on the callback, not the future. I'll give VideoSearchCallback a CountDownLatch that onResult and onError both count down, plus an await method that throws TimeoutException when the latch doesn't reach zero in time. Awaiting the latch also makes the fields visible to the waiting thread. The provider then ignores the future entirely, so ExecutionException and its import go away, and timeout and interrupt still return the null items. A test should check that a completed search returns the items, an error returns null, and a callback that never fires times out.